The density-conversion helpers live under several packages and class names (app.util.DensityUtils, app.common.util.DensityUtils, app.client.core.base.common.util.DensityUtils). Callers import different copies, which is confusing and makes the code harder to maintain. Every dp-to-pixel call should go through one shared utility.

Right now ImageItemProvider imports app.util.DensityUtils and computes its 20dp image size with DensityUtils.dp2px(20f). Sibling providers and dialogs pull a DensityUtils class from other packages: WishImageAdapter uses app.util, MissionDetailFragment2 uses app.common.util, and CycleDialog uses app.client.core.base.common.util. The helper names also vary, across dp2px, dpToPx, dp2pxF, dp2pxInt and dp2pxIntInContext. The cause is that several copies of the same helper are in use. The fix is to point every caller at app.common.util.AppUtils and keep each method name and argument list as it is, so values should not change.

I am not renaming methods now, because that would widen the change and risk changing the numbers. Before switching, I still need to check that AppUtils really offers each overload with the same rounding. That matters most for dp2px(Float) here and the Context-taking variants elsewhere. A test should confirm that AppUtils.dp2px(20f) gives the same pixel value as the old helper at a known density.